Decoration resources sometimes end up recorded as up to date when they are not. If the app dies or unzipping fails after the basic incremental zip or the extra zip has downloaded but before it is unpacked, the stored version already matches the server. The missing files are then never fetched again. Separately, once the extra resources' download info is known, the check for extra resources stops even when no extra task is running. Versions should only count as current once the resources are unpacked, and idle extra checks should go ahead.

Right now the basic incremental flow calls setBasicIncUpdateVersion with versionFileInfo.IncVersion as soon as the downloaded file is renamed to BASIC_ZIP_INC_NAME. That happens before unzipBasicIncResAsync has even been scheduled. The extra flow does the same: downloadExtraZip's complete() calls setExtraResVersion right after setExtraDownloaded, before the rename and the unzip. The downloaded and unzipped flags are separate from the version, so the version is ahead of the files on disk. An interrupted or failed unzip leaves a stored version that probably makes the next version comparison skip the update entirely. I want each version written at the point where unpacking has finished. For the basic increment that is right after setBasicIncUnzip in the unzip path, still guarded by the null check on versionFileInfo. For the extra resources it is right after setExtraUnzip, where setExtraTaskStop and finishPrepareRes are already called.

Moving the extra version call keeps the same non-null assumption about decorationResourcesResponse. The extra download only starts after onSuccess has stored a response, and the unzip follows that download. So the comment explaining why it is non-null goes with the call.

checkExtraRes returns early when a response exists and checkTaskRunning(isExtraTaskRun, ...) is false. That is backwards: when we have the links and nothing is running, that is exactly when we should continue. checkTaskRunning presumably reports true while a task is active, so the early return should fire only in that case, and the comment should say so.

Tests should cover three cases. If the process stops between download and unzip, neither version is stored. After a successful unzip, both versions are stored. With a response present and no extra task running, checkExtraRes goes on instead of returning.